The current-location screen no longer builds against the rest of the app. Its sibling screens have moved to the renamed API-client, connection, permission, location, map and wrapper types, and to the standard support action bar and fragment manager calls. This screen still uses the old names. It also uses one map handle type for two jobs: the ad helper it attaches in onCreate and the map it receives in onMapReady. The screen should compile and match its siblings. Title, back navigation, permission-gated location updates and the titled marker must work exactly as before.

Right now CurrentActivity mixes two generations of names. It implements ConnectionCallback and ConnectionFailureListener. It builds its client with ClientBuilder and a failureListeners list. It checks permission through PermissionCompat.checkSelfPermission and takes a ConnectionOutcome in onConnectionFailed. It builds the marker icon from IconFactory, IconFactoryDelegate, ObjectWrapperStub.asInterface and MarkerIcon. A single MapHandle type appears in three places: the object created and attached in onCreate, the field holding the map, and the parameter of onMapReady. The other screens being updated alongside it already use ApiClientBuilder, ConnectionCallbacks, ConnectionFailedListener, ConnectionStatus, PermissionChecks, locationapi, locationtasks, mapcallback.MapReadyCallback, InterstitialAdHelper and MapController. So this file is the one that is out of step.

The root of the problem is that MapHandle was doing double duty. In onCreate it is an ad helper created with the activity and attached to it, the same thing DrawerActivity and the route screen now create as InterstitialAdHelper. In onMapReady it is the map itself, with uiSettings() and showMyLocation(). I split these. The local in onCreate becomes InterstitialAdHelper, still called with attach(this). The field and the onMapReady parameter become MapController. On MapController the calls become getUiSettings().enableControls() and enableMyLocation(), matching how the route screen already calls getUiSettings().enableControls(). The rest of the screen should stay as it is: the permission gate and the single connectApiClient call per ready map.

I could leave the old names in place behind thin aliases. But the sibling screens already import the new packages directly, and one type meaning both "ad helper" and "map" is exactly the confusion I want to remove. So I rename in place.

The action-bar calls also move to the standard support names, as in DrawerActivity and the route screen. setTitleText becomes setTitle, setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, getCompatFragmentManager becomes getSupportFragmentManager, and the navigateUpFromBar override becomes onSupportNavigateUp, which still calls onBackPressed and returns the super result. The title logic must not change. The default is "Current Location", it is overwritten for "current" and "route", and any other currentScreen value keeps the default. DrawerActivity.currentScreen must still be non-null, since equals is called on it.

In the icon block only the types change. BitmapFactoryDelegate is read from y4_2.g and null-checked with the "IBitmapDescriptorFactory is not initialized" message. It is cast to BitmapFactoryProxy, and the binder is wrapped via WrappedObjectStub.fromBinder into a BitmapIcon. The ordering still matters here: the strong binder is read before reply.recycle(). The meaning of the short names y4_2, o4_2, vc and mapFragment.P is unclear to me, so I leave those calls untouched. I still need to check that vc accepts a BitmapFactoryProxy, since the cast assigns into that type. The mapFragment lookup still returns null if R.id.map is missing. I also need to look over the files not shown that reference MapHandle, MarkerIcon or the old listener names, so that nothing still depends on the removed types.

For testing, the first check is that the module compiles with the old imports gone. Beyond that, a test should confirm several things. The title shows "Route" when currentScreen is "route" and "Current Location" otherwise. Up navigation goes back. onMapReady enables map controls every time, but connects the client and enables my-location only below API 23 or when fine location is granted. With the permission granted, onConnected requests updates with the 1000 interval and priority 102. A location fix places a marker titled with the geocoded address and carrying a non-null icon.